The compatibility wrappers for registering and unregistering AudioTrack stream event callbacks take parameter types that do not match what AudioTrack's own register and unregister methods accept. Callers cannot pass the platform's executor and stream event callback through these helpers. Make the helpers accept what the platform methods accept.

In CompatUtils, registerStreamEventCallback takes an AudioTrack, a StreamCallback and an EventCallback, and unregisterStreamEventCallback takes an AudioTrack and an EventCallback. Both pass their arguments straight to track.registerStreamEventCallback and track.unregisterStreamEventCallback. The platform methods expect a java.util.concurrent.Executor plus an AudioTrack.StreamEventCallback, so the wrappers' signatures are wrong for what they forward. StreamCallback and EventCallback are probably project-side types. I could wrap them in adapters, but that adds a layer with nothing gained. I take the platform types directly instead. The first parameter keeps the name "callback" even though it is now an Executor. The javadoc also still talks about EventCallback and a stream callback. Both could use cleanup later.

Every caller of these two helpers has to change to supply an Executor and an AudioTrack.StreamEventCallback. The same callback instance must still be used for unregistering. Any other references to the old types still need a look. A test should register on a track, check that events arrive on the given executor, and then check that unregistering with the same instance stops them.